The new phone market presenter (and the new tab cashier presenter) get their error handler, application, image loader and app manager through field injection. We want these dependencies passed in explicitly at construction, so they are set and visible as soon as the presenter exists.

Right now NewPhoneMarketPresenter has an @Inject constructor that only takes the Model and View. mErrorHandler, mApplication, mImageLoader and mAppManager are separate @Inject fields. The injector fills them only after the constructor has run. So these dependencies are hidden from the constructor's signature, and they are unset during construction. I want all six inputs in the @Inject constructor, with the four fields assigned right after super(model, rootView). I also drop the @Inject from the fields so nothing is injected twice. The fields stay non-final and package-visible, which keeps the rest of the class unchanged.

NewTabCashierPresenter follows the same pattern, so I apply the identical change there. The injection graph probably already provides these four types at this scope, because field injection resolved them before. I still need to check that nothing constructs either presenter by hand with the old two-argument signature. A unit test should build the presenter with mock dependencies and assert that each field holds the instance passed in.